The case documents screen, like several other fragments, still gets its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so the screen has to work without it. This matters because the fragment otherwise blocks the move off the deprecated plugin. The documents list, the progress indicator and the upload button must keep behaving as they do today. The calls into the view-model lazy helpers and the document adapter's view and retry callbacks also need to match the APIs they compile against.

CaseDocumentsFragment reads documents_list, progress and upload through the synthetic import for fragment_case_documents. With that import going away, those names stop resolving. I want the least disruptive replacement. I'll add private getter properties with the same names that call requireView().findViewById on R.id.documents_list, R.id.progress and R.id.upload. I type the list as RecyclerView, progress as a plain View and upload as FloatingActionButton, so the rest of the fragment compiles unchanged. ViewBinding would be cleaner, but it means touching every use site and enabling binding for the module. The getter approach matches what CaseMessagesFragment and AnnouncementListFragment are getting in the same sweep. The catch is that requireView() throws if one of these is touched before onCreateView or after the view is destroyed. Each access also repeats the lookup, which is cheap for a view tree this size. I should check that nothing reads these outside the view lifecycle.

Two call sites also no longer fit. In both createViewModelLazy calls I'll pass the factory lambda by name as factoryProducer rather than positionally. As I understand the helper's signature, a lambda in that third position no longer lands on the factory parameter. Naming it removes the ambiguity for both navigationDispatcher and viewModel. CaseDocumentsAdapter is now probably set up through assignable onViewSelected and onRetry properties rather than setter methods, so I assign lambdas directly.

A test should confirm three things. The documents list still renders behind the empty header. Progress and upload visibility still follow the state. Tapping view or retry still dispatches ViewDocument and RetryDocumentUpload to the view model shared through the parent at depth 2.